The "my ads" list adapter picks the status label and decides whether to show the state menu by comparing an ad's status and activate_status against bare numbers (0, 1, 2, 3, 4, 6, 7). Nothing in the code says what these numbers mean, so reviewers cannot tell which condition covers which ad lifecycle state. A silent mismatch with how other real-estate views read the same values is easy to miss. The comparisons should use the named ad-state meanings already known to the real-estate item view. The on-screen behavior should stay exactly as it is.

Right now `MyAdsRecyclerViewAdapter` builds the state label from `myAdsViewSetting.state[status - 1]`. It appends " - " and the stopped string when `getActivate_status()` is 0 and the status is 2, 3 or 4. It hides `searchitem_ad_state_menu` for statuses 1, 6 and 7 and shows it otherwise. The comments only restate the numbers, so the meaning of each value lives in someone's head. `RealStateItemSearchView` is the natural home for these meanings, since it already deals with the same item states. The other adapters are also being moved off bare mode numbers (the 0 and 1 constructor arguments) and onto named view-mode values on that class. So I'll use the ad-state constants there rather than define a second set locally, which could drift.

The mapping I rely on is as follows. The deactivated value of `activate_status` is 0. Statuses 2, 3 and 4 are under editing, pending and published. Statuses 1, 6 and 7 are under approval, finished and deleted. Each replacement has to equal the literal it takes over, or the label and menu visibility change without anyone noticing. I need to check the constant values in `RealStateItemSearchView` rather than trust the names. This matters most for whatever type `getStatus()` returns, given the `(int)` cast used for the array index. The `status > 0` guard and the `status - 1` index stay as they are, so status 5 still gets a label and a visible menu. The outer `else` that clears the text for status 0 or below also stays. The adapter needs an import of `RealStateItemSearchView`.

A test should pin the behavior with literal inputs. A deactivated item with status 2, 3 or 4 gets the stopped suffix. An active one gets no suffix. A deactivated item with status 5 gets no suffix. Statuses 1, 6 and 7 hide the menu, and 2 through 5 show it. A test that fails on any value mismatch between a constant and its old literal is the real safeguard here.